The activity stack keeps activities that are already destroyed but were never marked as finishing, such as ones torn down by the system. As a result, looking up an activity by class can return a dead instance. Only activities that are still alive should be kept and returned.

Right now `addActivity` walks `activityStack` from the end and removes entries whose `isFinishing()` is true before pushing the new activity. `getActivity(cls)` also walks from the end and returns the first instance of the class that is not finishing. The gap is that an activity can be destroyed without `isFinishing()` ever reporting true, for example when the system destroys it or on configuration recreation. Such an entry survives the cleanup, and `getActivity` can hand it back to callers who then act on a destroyed window.

The minimal fix is to also check `isDestroyed()` in both places, the cleanup loop and the lookup. I could hook removal into each activity's onDestroy instead, but that depends on every caller remembering to do it. Checking at these two points makes stale entries harmless wherever they come from. `isDestroyed()` only exists from API 17, so the project's minSdk still needs checking. Other methods in the class that iterate the stack probably deserve the same look.

A test should pin down two things. First, a destroyed-but-not-finishing activity is dropped when a new activity is added. Second, `getActivity` returns null for it, or returns an older live instance of the same class instead.